The hostname check in PinnedTrustManager currently accepts any host name whenever verification is not disabled, so a pinned certificate issued for one domain is accepted for a connection to a different domain. Connections should only be accepted when the server's certificate actually belongs to the requested host.

Right now `verify(String domainName, SSLSession session)` returns `!verifyDisabled`, ignoring both the domain name and the session. The doc comment only describes it as "whether to verify the domain", and the body matches that: it is a switch, not a check. As a result, trust rests entirely on the pinned certificate chain, and nothing ties the peer certificate to the host being contacted. I want to keep the `verifyDisabled` gate and add a real match between `domainName` and the session's peer certificate.

Rather than write my own subject-alternative-name and wildcard matching, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already handles those rules the platform's way. Because of `&&`, when `verifyDisabled` is set the default verifier is never consulted and the result stays what it is today. I'll update the comment to say the certificate must belong to the domain. A test should pin down three things: a certificate matching the host is accepted, a mismatched host is rejected, and the `verifyDisabled` case behaves as before.